The chat search screen no longer fits the shared chat code around it. It builds its rows with ThreadModel argument names that the model does not use. It reaches the repository and the helpers on the base fragment and on the chat list view model in ways that do not match how those are exposed. It treats several live events as carrying a different type than they do. On top of that, its search field and its group list listeners are empty, so typing and scrolling do nothing. The screen should build and run against the current shared code, and typing and scrolling should take effect.

Today ChatSearchFragment builds header rows, reported rows and my-group rows by passing `timeStampInt`, `messageDateMillis` and `titleTranslationText` to ThreadModel. It calls `caboRepository.getAllReportMessage()` and `getAllPublicGroupLiveData()`, calls `requireActivity().logFBEvent(...)`, and calls `viewModelChatList.filterAndSortThreads(it)`. None of these match the shared pieces as they stand. ThreadModel takes `id`, `timeStamp` and `currentTranslatedTitle`. The repository exposes `allReportMessage` and `allPublicGroupLiveData` as properties. `logFBEvent` and `filterAndSortThreads` are reached through RegularBaseFragment and ChatListViewModel, not through an activity or a view model instance. GroupSearchFragment needs the same repository property access, so the mismatch is in the shared API and not only in this screen. I'll rename every call site in this file in place. I won't add adapters or aliases, because that would leave two names for the same field.

The types need the same care. `callbackMethodViewGroup` comes from the ViewGroupBottomSheet interface and has to take `String?`. The body only compares `threadId` to `entityID` in `removeAll`, so a null just matches nothing and needs no guard. `reportedMessageListDBFormat` is meant to hold the stored report rows, which are `ThreadDetailsReport?`, not ThreadModel. I'll write the type with its full name so it can't be mixed up with the UI model. `threadSingleLiveEvent` emits a thread, not a message. The observer currently hands that thread straight to `updateLastMessage`. It should pass `it?.lastMessage()`, and a null thread then becomes a null message, which `updateLastMessage` has to tolerate. I still need to confirm that it does.

`needToRefreshMyGroup` needs more than a rename. The observer checks `if (it)` and then posts `false` to reset the flag. That reset causes a second emission, and it only makes sense if this is an ordinary boolean LiveData. A group message from MainActivityEventConsumer now arrives as an event that fires once, so the right test is `it != null`, and the reset goes away. If I kept the `postValue(false)`, it would either fail to compile against the new type or fire the refresh again. I'll add a short comment naming where the event comes from. Every other producer of `needToRefreshMyGroup` probably needs a look, to make sure none of them still posts booleans.

The search field and the scroll listener are empty anonymous objects. That is why typing and scrolling do nothing. I'll move their behavior into two small classes, GroupSearchTextWatcher and GroupSearchScrollListener. The text watcher gets the fragment and the binding, and the scroll listener gets the fragment, so each can reach the lists and the adapter. Separate classes keep the long `onViewCreated` readable, and the fields they read are already public on the fragment. GroupSearchFragment is also being opened up, which points the same way. After this, the `TextWatcher` and `Editable` imports may go unused and should be checked.

There are edge cases to keep in mind. The ids come from `System.currentTimeMillis().toInt()`, which truncates, and rows created in the same millisecond share an id. Those values are unchanged here; only the parameter name differs. The header placement logic, which puts the report header first and inserts the my-group and public headers after it, is left as it is. I must not disturb the `initialPublicGroupCount` bookkeeping in the public-group observer, because `clearData` depends on that count.

A test should check several things. A my-group event rebuilds the my-group rows exactly once per event. A null thread from `threadSingleLiveEvent` does not crash. `callbackMethodViewGroup(null)` leaves `publicGroupListObserve` unchanged. Typing in `etSearchGroup` changes the visible list. Rebuilt rows should also carry the message timestamp and the translated title in the renamed fields.